The tests repeat the same setup by hand. One test in the ads suite extracts the article data itself before opening a recipe list, which forces it to declare a checked exception. The start-screen test builds the grid activity and idles the main looper on its own. Each test should rely on the shared setup helpers, so the boilerplate lives in one place and cannot drift between suites.

The aThirdTapBeforeTheInterstitialHasLoadedStartsTheCountAgain test calls ArticlesTest.extract() just before building RecipeList from ArticlesTest.open(0, 0). That one call is why the test declares throws Exception. The extraction probably already happens as part of the shared setup, perhaps inside grid(), open() or a per-test setup step, but I still need to check that. If it does, the explicit call is redundant and I can drop both it and the throws clause. If it does not, removing it would leave the recipe list with no data, and the row assertions would fail.

StartTest's gridShowsTheFourCategoriesAndATapOpensThatCategory builds MainActivity itself and idles the main looper. AdsTest.grid() does the same job, so the test should call that instead. Once it does, the Looper import is no longer used and should go. Both tests should keep their assertions as they are: four grid children, each tap opening its category, and the interstitial tap count restarting on the third tap.